The WebP compressor misbehaves in several small ways under load and across threads. Cancelling a queued image never actually removes it. A full queue drops requests without telling the caller. Cache lookups for URIs miss when caching is disabled. Compression parameters are shared between callers and overwritten. The worker can hit an empty queue. An empty encode still produces a file. Cancel events are delivered on whatever thread called. Every request should end in a clear result or event on the main thread, with no silent drops and no corrupt output.

I start with cancellation, the most visible failure. The cancel path builds a fresh `ImageItem2` from the url and calls `pendingQueue.remove(item)`. But `pendingQueue` holds `QueueItem` wrappers, not `ImageItem2`, so that equality-based remove can probably never match. Cancel then always falls into the not-found branch. I'd rather not lean on `equals` across two types. I'll walk the queue under `queueLock` with an iterator, remove the first entry whose `task` key equals the url, and post `CANCEL` only when something was removed.

`postEvent` is the next problem. It logs and constructs `CompressEvent` on the calling thread, and the comment beside it contrasts it with `postResult`, which probably already goes through the main thread. Cancel can come from any thread, so I'll wrap both the log and the event construction in a `Runnable` posted to `MainThreadHandler`. The parameters become final so the runnable can capture them. The event still carries the caller's own item.

Both enqueue sites ignore the return value of `pendingQueue.offer`. If the queue is bounded, a rejected item disappears and the caller waits forever. I'll check the result and post a `FAIL` result with the path or URI string and the current `compressedUrl`. In `compressUri` the failure path also has to return before the "Add to queue" trace, so the log doesn't claim success. In the other enqueue path, the success log moves into the true branch.

`compressUri` computes its key as `uri.toString()` when `cacheEnabled` is on and `uri.getPath()` otherwise. The `resultCache.get` right after it always uses `uri.toString()`, and results are stored under the full string. With caching off, `containsKey` checks one key and `get` reads another. Using `uri.toString()` in both places fixes that.

`getParams` hands back one shared `cachedParams` and overwrites its fields. For `COMPRESS_NONE` it returns whatever the last call left behind. The worker and callers can run on different threads, so I'll allocate a new `CompressParams` on each call. `COMPRESS_NONE` then returns zero defaults, which is honest. The field probably becomes unused, and I need to check whether anything else in the class reads it. Two smaller fixes follow. The worker checks for emptiness outside the lock, and the old comment's claim that only this thread polls doesn't hold. I'll break out of the loop when `poll()` returns null; the existing restart logic should start a thread again when new work arrives, and I should confirm that. When the first encode yields `bos.size() == 0`, the code reports to statistics and then writes an empty stream anyway. I'll restore the bitmap with `image.setImage(bitmap)` and return null so no empty file is produced. Whoever calls this must already treat null as failure, and that needs a look.

Tests should check these points. Cancelling a queued URL removes it and posts `CANCEL` on the main thread. Cancelling an unknown URL does not post `CANCEL`. A full queue yields `FAIL` for both path and URI requests. A URI result is found in the cache with `cacheEnabled` false. Two `getParams` calls return distinct objects, and `COMPRESS_NONE` returns zeroed fields. An empty encode returns null and writes no file. A worker that finds the queue empty exits cleanly instead of throwing on a null `qi`.